Local variable and parameter names in the splash screen activity are unclear or break Java naming conventions. The async task instance is called `obj`, the inflated no-internet dialog view is `cView`, the preferences editor is the capitalised `Ed`, and the network response string is `Jobj`, which wrongly suggests a JSON object. Similar names appear in other activities and in the click-callback interface. We want descriptive, lower-camel-case names throughout so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same parsing, same preference writes, same dialog.

In the splash activity, when `firstRun` is false the code creates an `Asynctaskandroid` called `obj` and executes it. The no-internet dialog inflates `R.layout.internetdilog` into `cView`, sets it as the content view, and finds the `ok` ImageView through it. `setPreference` stores its editor in `Ed`, which reads like a type because it is capitalised, then calls `putString` and returns `commit()`. The `StringRequestListener.onResponse` callback takes a `String` named `Jobj` and passes it to `new JSONObject(...)`. None of these names says what the value is, and `Jobj` suggests the wrong type.

I plan to rename them to `task`, `dialogView`, `editor` and `response`. These names say what each value holds, and `response` matches what `TodayTaskActivity` already uses in its own `onResponse`. Every name is local or a parameter, so the rename stays inside each method. I don't need to touch any call sites, and Java has no named arguments, so renaming a callback parameter changes no contract. I'm leaving the odd field and resource names, such as `Utils.ints`, `inst3`, the "Interestial" JSON keys, `internetdilog` and the `Asynctaskandroid` class name. Renaming those would affect other files or the server format, which is beyond a naming cleanup. The log tag "entert" stays as well.

The same cleanup applies in the other files: `Jobj` becomes `response` in VerifyMeActivity and Settings_act. In TodayTaskActivity, `Object` (which shadows `java.lang.Object`), `ResponseCode`, `plans_array` and `ResponseMessage` get lower-camel names, and `ANError ANError` becomes `anError`. The interface parameter typo `postion` becomes `position`. I need to make sure each new name doesn't clash with another name in the same scope. No tests are needed because behaviour does not change. A clean compile plus one smoke run of the splash path is enough.